The Hilt ViewModel modules install into components referenced by unclear names (mc.u197_2 and mc.ueb3_2) rather than Hilt's own component types. This makes each module's target hard to read and tie to Hilt's expected structure. They should name the standard Hilt components directly.

MVViewModelModule has two nested modules. MVViewModelKeys is installed into mc.u197_2, and MVViewModelBindsModule into ueb3_2, which is imported from mc. Hilt's generated ViewModel modules follow a fixed pattern: the keys module goes into ActivityRetainedComponent, and the binds module, which puts the ViewModel into HiltViewModelMap, goes into ViewModelComponent. So u197_2 is probably meant as ActivityRetainedComponent and ueb3_2 as ViewModelComponent. I'll point the two annotations at the real Hilt types. ViewModelComponent is imported directly, and ActivityRetainedComponent is fully qualified, which follows the style already in the file.

The same pairing appears in the other ViewModel modules: ShareViewModelModule, LyricsViewModelModule, ThemeModule, ExploreViewModelModule and the rest. I'll change them together so no module still refers to the mc classes. Once that's done, I should check whether anything still imports mc.u197_2 or mc.ueb3_2. A build that runs Hilt's component processing should confirm that each key module ends up in ActivityRetainedComponent, each binds module in ViewModelComponent, and every ViewModel can still be resolved.